The match list tests only check team names and icons. Nothing checks that the team logos actually load in place of the placeholder, which means a broken image path would go unnoticed. The loading-dialog check is also weak: it only confirms that the content view exists, not that a progress spinner is shown. Assertions against null are written as equality checks, which read poorly. The tests should fail when logos or the spinner are missing, and the null checks should be expressed directly.

Right now the upcoming-match test reads the team names and the pre/ptm/ftm icons but never looks at imgTeam1 or imgTeam2. Those image views start with the placeholder, and the real logo replaces it only when the image load finishes. So a wrong path under images/team/cricket/ would leave the placeholder in place and every test would still pass. The loading-dialog check has the same weakness. It calls assertNotNull on android.R.id.content, and that view exists in practically any dialog, so it says nothing about what the dialog shows.

For the logos, the shared harness is getting a loaded(ImageView) helper. It returns true when the drawable is non-null and was not created from R.drawable.logo. I call it through AppHarness.waitUntil because the load probably completes asynchronously, and a single immediate check would be flaky. I check both team images on the upcoming row only. The past row keeps its existing checks.

For the dialog, I cast the content view to a ViewGroup and assert that its first child is a ProgressBar. That pins down the spinner itself. The cast assumes the content view is a ViewGroup, which it normally is. With the stronger check in place, the assertNotNull import is no longer needed. The final equality-with-null check on getNextStartedActivity becomes assertNull, which also gives a clearer failure message. The home tests receive the same cleanup, plus a similar wait that the slider image has loaded.